When a taxpayer edits and saves their profile, the saved values end up under the wrong keys. The company name shown in the name field is not stored as the unit name, and the phone number is stored as the unit name instead. Each field should be saved under the key it was loaded from, so the profile reads back correctly.

After a successful save, the handler writes "taxNum" from num. It then always writes "unitName" from busName and "name" from name. For an officer that mapping is right. For a taxpayer (type == 1) the screen puts the company name in name and the phone in busName. The test confirms this: unitName is read into R.id.name, and the edited busname holds a phone number. So a taxpayer save overwrites "unitName" with the phone, stores the company under "name", and never updates "phone".

I will branch on type. When it is 1, I write "unitName" from name and "phone" from busName. Otherwise I keep the existing unitName and name writes. "taxNum" is written before the branch, and I move the "sex" write after it, so it happens in both branches. I still need to check that the loading code uses this same field-to-key mapping. The test should set up a type-1 user, edit busname to a new phone, save, and then assert that "phone" holds the new number while "unitName" still holds the company name.